On the partner edit screen, saving a partner that fails validation still behaves as if it succeeded. With the plain save action, the validation error snackbar is replaced at once by the "successfully written" message. With save-and-exit, and with the confirm path in the dialog, the activity closes anyway and the user's unsaved edits are lost. When validation fails, the screen should stay open and keep showing the validation message. The success message and exit should happen only when the partner was actually written.

Right now save() runs its checks in a fixed order: the detail fragment, the contact fragment, the partner DAO, then the filtered contacts. On the first failure it shows an indefinite snackbar and returns early without writing anything. It returns void, so its callers cannot tell a validation bail-out from a real write. The menu handlers and the dialog callback call save() and then go straight on to either the success snackbar or exit(). That covers up the error or throws the user off the screen.

The simplest fix is to record the outcome in a field, saved, on the activity. I reset it to false at the start of save(). I set it to true only after the write step and the SyncJob.schedule call have finished inside the try. Each of the three call sites checks the field right after save() and returns early if it is false: true from the menu handlers, plain return from the dialog listener. Changing save() to return a boolean would also work, but there are several early-return paths to rewrite. A field set once at the end keeps those paths as they are. An exception still goes through the existing catch blocks, which rethrow SQLException. In that case the flag stays false, but the callers' catch blocks handle it anyway.

A test should pin down three things. A failing validation leaves the activity open and does not show the success snackbar. A valid save still shows the snackbar or exits as before. A failed save after an earlier successful one does not reuse a stale true, which is why the reset at the top of save() matters.